Code that uses `app.sentinel.HoneyFontWeight` imports it under many different aliases, such as TextStyleType, HoneyTextStyle, HoneyFontType, TextVariant, HoneyTextType and HoneyFont. This makes the code harder to read and search, and it hides what the type actually is. Every usage should refer to the type by its real name, with no change in behavior.

The join select buttons, joinMultiSelectButton and joinSelectButton, import HoneyFontWeight as TextStyleType. They use it to choose between Emphasized and Normal from the selected state. The alias suggests a text-style enum rather than a font weight, and other composables alias the same type under other names. A reader has to check the imports before knowing what a name like TextStyleType.Unset refers to. Grepping for HoneyFontWeight also misses every aliased call site. The cleanest fix is to drop the aliases and use HoneyFontWeight directly. Renaming the type itself would ripple much further.

The fix is mechanical and touches only names. Each file's import loses its `as` clause, and each qualified reference such as TextStyleType.Emphasized becomes HoneyFontWeight.Emphasized. The selection logic stays as it is. ConfirmDialog also imports a separate TextWeight, which is probably the declared parameter type and stays put. I still need to check that no file already declares its own HoneyFontWeight, because that would clash with the import. A normal compile should catch any references I miss. Behavior does not change, so no new test is needed. Existing UI or screenshot tests should still pass.